The music tip cards built for top events are marked with a bare number as their card type. A reader can't tell which card context the number means, and it can drift out of step with the other card types. Each card-type assignment should state its meaning by name.

In the top-event hint creator, both musicTip branches build a HintMusicOnlineCard and call setCardType(2) before adding it to the HINT stack. The card type seems to tell TipBase subclasses which context they are shown in. Elsewhere in the codebase, service-context cards get 1. Written as literals, these values hide their meaning, and nothing ties them to TipBase, which is where the type is read. I am giving the values named constants on TipBase, TOP_EVENT for this context and SERVICE for the other, and passing those names instead.

The value stays the same, so behaviour does not change. I considered an enum, but setCardType takes an int, and changing its signature would touch every caller and subclass. Constants on TipBase keep the current contract. The same cleanup applies to the other literal call sites, namely the service activity and the message adapter, which should use SERVICE. Nothing new needs testing beyond checking that the constants equal 2 and 1.